The hiker tests' shared base class starts a local elevation server and sets its URL. That setup runs in a static initializer that turns any IOException into an ExceptionInInitializerError, and it should not run again on each class load. The location fixes the tests build carry a wall-clock time but no elapsed-realtime timestamp, so code that paces fixes by elapsed time, as a phone does, sees them wrongly. The tests should build fixes the way a device reports them.

Right now `HikerTest` uses a static block. It writes a temporary CSV of two elevations, starts `ElevationServer` on port 0, and puts the server's URL in the `hiker.elevation.url` system property. An IOException is wrapped in `ExceptionInInitializerError`, which shows up as a confusing class-init failure rather than an ordinary test error. I am moving this into a JUnit `@BeforeClass` method that declares `throws IOException`, and I am keeping the server in a static field. A null check means only the first subclass starts it, and later test classes reuse the same URL. The property has to be set before Robolectric creates the application, because `DestUtilities` reads it there. I am assuming `@BeforeClass` still runs early enough under `RobolectricTestRunner`, and that is worth confirming.

The location helper sets altitude, accuracy, and time, but it leaves elapsed realtime at zero. Robolectric paces fixes by elapsed time, as the phone does, so every fix would look simultaneous. I set `setElapsedRealtimeNanos` from `time` converted from milliseconds to nanoseconds, so consecutive fixes keep the same spacing as their times. A test should feed fixes with increasing times and check that they are handled as separate, spaced updates.